The history list fragment, HistoryFragment2, is hard to read and maintain. It refers to framework types and calls through short names whose meaning is unclear, such as i.j, m0.F_2, J0.k_2, i1, p, k0, d and i. The favorites fragments are being moved to the standard, readable RecyclerView, LiveData and fragment APIs, and this screen should follow. At view creation it should also dismiss any leftover "DIALOG" dialog, as the other list screens do. The list should look and behave as before: horizontal with no divider for card type 0, vertical with dividers otherwise, and a saved scroll position.

HistoryFragment2 holds its host as an i.j and its fragment manager as an m0.F_2. When it builds the view it calls AppUtils.setDialog(activity, "DIALOG"). It then creates a LinearLayoutManager from the bare integer 1, and for card type 0 it calls i1(0). For any other card type it adds a J0.k_2 built from layoutManager.p, and it wires the clear-history button. It observes the queue and favorites LiveData through d(p(), …), detaches them in E() through i(this), and saves the layout manager state with k0() under "HISTORY_RECYCLER_VIEW_LAYOUT_MANAGER". None of these names says what it does, and they differ from the names the sibling fragments are moving to.

The one call that looks wrong, not just badly named, is setDialog at view creation. Its tag is "DIALOG", and the favorites fragments use AppUtils.dismissDialog(…, "DIALOG") at the same point. The intent here is to clear a leftover dialog when the list appears, so I switch it to dismissDialog to match.

The rest is a straight move to the framework names. The fields become CompatActivity and androidx FragmentManager. i1 becomes setOrientation, p becomes getOrientation(), the J0.k_2 decoration becomes DividerItemDecoration, j becomes addItemDecoration, d becomes observe, i becomes removeObservers, and k0 becomes onSaveInstanceState. For the layout manager I pass the context from j() instead of the integer, because the standard constructor takes a Context. Since the constructor no longer receives an orientation, I rely on its default being vertical. Card type 0 still switches to horizontal explicitly, and the other types read getOrientation() for the divider. I could add local wrappers around the short names, but the sibling files use the standard API directly, and consistency is worth more.

This only holds up if the other pieces move together. I need to check that h() now returns CompatActivity, that the manager assignment in z() gets a FragmentManager, and that AppUtils.dismissDialog accepts a CompatActivity. It is also worth looking separately at the observer pairing: registration uses p() as the owner, while E() removes observers by the fragment itself. I keep that pairing as it is here rather than change lifecycle behaviour in a renaming pass.

A test should check three things. Card type 0 yields a horizontal list with no divider and any other type a vertical list with a divider. After rotation the scroll position comes back from the saved "HISTORY_RECYCLER_VIEW_LAYOUT_MANAGER" bundle entry. Opening the screen while a "DIALOG" dialog is showing dismisses it. Updates to the queue and favorites should still reach the list while the view is alive.